Adapter configs are built from fetched data, but the repository still reads the fetched config's fields by their old snake_case names, app_id and init_timeout. Those fields are now camelCase, so this code no longer compiles. It needs to read the current names again, keeping the same behaviour, including the 60000 default when no init timeout is given.

In AdapterConfigRepository, each fetched adapter config is mapped to an AdapterConfig. The manifest comes from toAdapterManifest on the non-null name. The call also passes app_id and extra. The timeout is init_timeout unboxed with longValue(), or 60000L when it is null. The fetched model's fields are now appId and initTimeout, probably as part of a wider move to camelCase properties. The banner manager's move from placement.placementId to placement.id looks like the same rename effort. The fix is to read appId and initTimeout in place of the old names and change nothing else. The null check and the default stay exactly as they are, and extra is not touched.

Adding aliases or getters under the old names on the model would keep two spellings alive. Updating the call sites is cleaner. Other readers of app_id or init_timeout elsewhere in the project still need a look. A test should pin down two cases. A fetched config with a null initTimeout should yield 60000. One with an explicit value should keep both that value and its appId.